In CleanFunction, several field and method names don't match what they hold or do. The "process cleaner" field actually holds a white-list loader, and cleanProcesses() only loads the white list. The "scanner" field is a network monitor, and stopScan() stops that monitor. Callers and readers are misled about what runs when the service starts and when the activity is destroyed. The names should describe the actual behaviour.

CleanFunction keeps an Updatable named processCleaner, which is assigned a WhiteListLoader, and a Lifecycle named scanner, which is assigned a NetworkMonitor that is started during initialisation. The public cleanProcesses() just calls load() on the loader. stopScan() null-checks the monitor and stops it. Nothing is scanned and no processes are cleaned here, so the names are simply wrong. I'll rename the fields to whiteListLoader and networkMonitor, and the methods to loadWhiteList() and stopNetworkMonitor(). Behaviour stays identical, including the null guard. I'm not adding compatibility aliases, because the callers are internal. Keeping the old methods would preserve the misleading names.

Callers must change with it. CleanService.onCreate calls cleanProcesses(), and MainActivity.onDestroy calls stopScan(); the comment in onDestroy should also say network monitor. The field rename is the riskier part. CleanTest reads the private field reflectively by the string "scanner", and that won't fail at compile time, so the string has to become "networkMonitor". The test should still confirm that the monitor is registered after startup and unregistered after the activity is destroyed. Any other reflective lookups of these field names probably need a search too.